Several dialogs take callbacks or data through their constructors, and each one carries its own identical onCreate override that closes the dialog when the system rebuilds it after rotation or process restore. The same rule is copied into every such dialog. It should be declared once on the shared base dialog and turned on per dialog, so new dialogs can't forget it or get it wrong.

Today UploadPaymentReceiptDialog, CancelReserveDialog, ImageSelectorDialog, the two promotion dialogs, RequestDefaultAddressDialog and SimplePreSettleDialog each override onCreate. Each calls dismissAllowingStateLoss() when savedInstanceState is non-null, because a rebuilt instance has lost the callbacks and data its caller passed in. The logic is the same everywhere. Only the comments differ.

I'll give BaseDialogFragment an opt-in constructor parameter that defaults to false. Its own onCreate will dismiss only when the flag is set and there is saved state. Dialogs that are safe to rebuild keep their current behaviour, and each copy shrinks to a named argument. The now-unused Bundle imports go away. SimplePreSettleDialog relies on this to avoid reading a null betOrderRecord in onStart, so I'll add a short note beside the `!!`. A test should recreate each flagged dialog, for example by rotating, and check that it dismisses before it is shown. It should also check that a dialog without the flag survives being recreated.